The composable content code refers to the one composer object by several different type names. In this product form content it appears under an unclear name, bz, while neighbouring screens and restart lambdas use UiComposer or Composer for the same object. Someone reading or changing these lambdas cannot tell at a glance that they all receive the same thing, and the casts do not match from file to file. Every content lambda should use the single Composer type. Each label and icon must render exactly as it does today.

Today `invoke` switches on `key`, with cases 0 through 28 plus a default. Every branch opens the same way. It casts `first` to `bz` and `second` to an `Integer` held in `changed`, then guards its work with `composer.S(changed & 1, (changed & 3) != 2)`. Inside the guard it either calls `TextKt.b` with a fixed label such as "Search products..." or "Product Name *", or it loads a drawable through `Closeables.loadImage` and draws it. In both cases it passes `composer` along. The default branch handles any key outside 0 to 28 and shows the same text as case 14.

The problem is naming, not behaviour. `bz` tells a reader nothing. Elsewhere the same object is typed `UiComposer` in some lambdas and `Composer` in others, and `SectionWrapper` already casts to `Composer` before calling `renderContent`. Three names for one thing make the restart and content lambdas harder to compare. I want one type, `Composer`, everywhere the composer is received or forwarded.

The narrowest fix is to change only the declared type and the cast of the local in each of the thirty branches, and leave everything else alone. The code does suggest a bigger cleanup, because every case repeats the same cast-and-unbox pair and those could be hoisted above the switch. I'm not doing that here. Keeping each branch's structure means nothing else moves and the rename is easy to review. I'm also leaving the `S` call as it is. `DetailRowContent` calls `shouldExecute` and `skipToGroupEnd` on its composer while this file calls `S`, so I still need to check that `Composer` exposes `S` under that name, or that `bz` is simply `Composer`. If it doesn't, these call sites will not compile and need a closer look.

The main risk is the cast at run time. If the object handed in as `first` is a `bz` that is not a `Composer`, every branch would throw a ClassCastException instead of drawing. So before relying on this I need to confirm that `bz` and `Composer` are the same type, or that one extends the other. The same check applies to the parameter types of `TextKt.b` and `Closeables.loadImage`, which take the composer positionally. If they expect `bz`, passing a `Composer`-typed local could stop compiling or pick a different overload. The default branch must be changed along with the numbered ones, or it will be the one place still casting to the old name.

This file is one of many. The other restart and content lambdas need the same treatment: `TripleLambda`, `DetailRowContent` and `LoginFormContent` with `UiComposer`, and `ProductEditScreen`, `ShopScreensRestart` and the various `ComposeHelpers` restarts with `bz`. `SectionWrapper.render` also needs its parameter type changed. The helpers these lambdas call, such as `DashboardContent`, `TooltipBox` and `IconButtonContent`, probably need their composer parameter types checked too, so the casts and signatures line up.

A test should drive `invoke` for every key from 0 to 28 and for one key outside that range, using a real composer. It should assert that no cast fails and that each label appears unchanged; for example the default shows the same text as key 14. It should also confirm the skip path still works: when the low two bits of `changed` equal 2, the second argument to `S` is false, and the guarded content should not be re-emitted.